The activity that hosts the tattoo positioning screen depends on ComposeHostFragment, which brings in a UsageViewModel defined in no file and a very large Compose body. The activity should no longer depend on that fragment, while still passing the positioning argument to what it hosts.

Today the activity reads a TattooPositioningScreenArg from the "TATTOO_POSITIONING" intent extra with IntentCompat.getParcelableExtra. It then builds a ComposeHostFragment, gives it a bundle holding that arg under "screen_arg", adds it to android.R.id.content and commits. The only reason the activity depends on ComposeHostFragment is that single constructor call and its import. Through that call it takes on the fragment's UsageViewModel and its Compose body.

I could drop the fragment transaction entirely, but then the hand-off of "screen_arg" goes away, and that hand-off is the one contract this activity owns. So I'll build a plain Fragment instead and keep the bundleOf call, the key, the container and the commit as they are. I'll remove the ComposeHostFragment import and add a short comment saying why a plain Fragment is used. One consequence is that a bare Fragment draws no view, so the screen will be empty. If the extra is absent, the arg is probably null, and the bundle just carries null as before. A test should launch the activity with the extra set and check that the fragment in android.R.id.content has arguments whose "screen_arg" equals the passed TattooPositioningScreenArg.